The formatting utility class in br.com.dormerix.zonaazul.utils is mostly about prices, but its name says nothing about that. Callers such as the booking confirmation analytics should refer to it by a name that says what it does. Behaviour must stay exactly the same.

In the booking detail lambda, confirming a reservation builds an analytics bundle. Its event_parameter_1 is filled by passing the fare total to FormatUtils.formatSignedCurrency with false as the second argument. If fareState holds no fare, the total passed is null. The class also offers normalize, formatIsoWithPattern and highlightHtml, which other screens use. The name FormatUtils is generic, and the currency formatting is what most call sites rely on. I am renaming the class to PriceFormatter in the same package.

I am doing a straight rename, not splitting the date and HTML helpers into their own classes. A split would touch far more surface and risk behaviour drift. Every caller has to follow: the booking callback, the toll, tax debit, payment history and payment sheet bindings, the product buy dialog, the auto-recharge options screen, and probably more that still need a look. Method signatures and arguments stay identical, including null inputs. A test should pin down that a null fare still yields the same event_parameter_1 value as before.